NormalTypeFragment's static helpers have opaque names like access$000 and access$1500, and two of them return the same context. Callers such as the recommend adapter can't tell what they fetch. The helpers should have descriptive names, with duplicates merged, so the code reads clearly.

In NormalTypeRecommendAdapter, the 1843467909 branch calls NormalTypeFragment.access$000(fragment) to get the Context that GlideUtils.loadRoundImage needs. It then loads vodbean.getVodPic() into imageview with a corner value of 15. access$000 only returns fragment.context, and access$1500 returns exactly the same thing. I am renaming the fragment's accessors after what they return or set: getContext, setPage, getLlFilterTitle, getFilterTypeList, setOuterPosition, setInnerPosition, getActivity, getRvFilterType and callGetEmptyView. I am folding access$1500 into getContext. I am dropping access$100 because callers can call loadData directly.

Here, only the method name changes. The argument and the Glide call stay as they are, so behaviour is the same. I also have to update the comment next to the call, which still names the old accessor. FilterTypeAdapter, FilterTypeItemAdapter, HideAnimatorCallback and FilterItemClickListener need the same rename. Compiling the project catches any call site I miss, and a quick check that recommend images still load is enough.